LabelView depends on a local shimmer package that provides ShimmerAnimator and ShimmerTextView. We want it to use the published Shimmer library (com.romainpiel.shimmer) instead, so the app stops carrying its own copy of that effect code. The label's shimmer behaviour should stay the same.

Today LabelView extends ShimmerTextView from a local shimmer package. It keeps a ShimmerAnimator field. When a shimmer starts, it first calls stopShimmer so only one animator runs, then builds a new ShimmerAnimator and sets the repeat count from minLoops, the duration and the start delay. I want to swap these to the library's ShimmerTextView and Shimmer classes under com.romainpiel.shimmer. I keep the field name and the calling pattern so the rest of the class does not change. I am assuming Shimmer has the same setRepeatCount, setDuration and setStartDelay setters. That needs checking against the library, and so do whatever start and cancel calls stopShimmer and the start path use, since their names or signatures could differ.

Outside this class, the library dependency has to go into the build configuration. The local shimmer classes should probably be deleted once nothing else imports them. Any layout XML that refers to the old ShimmerTextView by its full class name also needs a look. A quick check should confirm that the label still shimmers with the given loop count, duration and delay. It should also confirm that starting a shimmer twice still cancels the first one.